On the product input screen, the zero-quantity error does not always appear. A quantity entered as a zero with decimals, such as "0.00", slips through as if it were valid. Also, a percent discount that works out to zero with a fractional scale is not replaced by the cash discount as it should be. Both zero checks should treat any zero value as zero, whatever its scale.

Right now `showQuantityError` compares `quantity` with `BigDecimal.ZERO` using Kotlin `==`, which calls `BigDecimal.equals`. That method checks scale as well as value. So "0", which matches ZERO, raises the error, but "0.00", or any zero produced by arithmetic with a scale, does not. The `itemDiscountAmount` mapping has the same flaw: `CalculateUtil.calculatePercent` probably returns a scaled result. A zero percent then fails the equality check, and the zero percent amount is used instead of falling back to `itemCashDiscount`, which contradicts the comment that the cash discount is used when the percent yields zero.

I will switch both checks to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Quantity is nullable, so I use `?.compareTo` there. A null quantity then gives `null == 0`, which is false, so a null quantity still shows no error. Tests should cover quantity "0" and "0.00" (error), null and "1" (no error), and a percent that yields a scaled zero falling back to the cash discount.